Palette data in the makeup panels goes by several type names. The hair panel treats it as one type, other panels as `Palette` or `ColorPalette`, and individual colors use yet another name. The panels should all agree on one palette-data type, the existing `YMKPrimitiveData.ColorSample`, so that the object a palette item carries is what every panel and every `PanelDataCenter` / `VenusHelper` call expects. With mismatched names, a cast that compiles can still fail at runtime. The types also make palette handling harder to follow across hair, skin toner, face contour and foundation.

The hair panel currently reads the activated palette item's payload through `getPalette().getPaletteData()` and casts it to `YMKPrimitiveData.PaletteData` in four places. It does this when pushing palette data into `VenusHelper.setPaletteData` and `PanelDataCenter.applyPaletteData`. It also declares that type when building the per-item list from `PanelDataCenter.getPaletteData(si.getPaletteGuid())`, without a cast. It does it when looking up a `ColorSetStore` color set by the palette's guid. And it does it when checking `getType() == 2` to pick the multi-color path. The same panel already casts color-picker entries to `YMKPrimitiveData.ColorSample` to read `getColorIntensity`. So one panel mixes two types for what the wider codebase is moving to a single type.

The other panels are moving to the same consolidation. Skin toner and face contour switch from `YMKPrimitiveData.Palette` to `ColorSample`, and foundation switches from `ColorPalette` to `ColorSample`. Their color lists move off `MakeupColor` to a single color type. If palette items now carry a `ColorSample` and `PanelDataCenter.getPaletteData` returns one, the hair panel's `PaletteData` casts and declared types would no longer line up. That would probably mean a compile error on the declaration and a `ClassCastException` on the casts. So I'm changing every `PaletteData` reference here to `ColorSample`.

I could keep `PaletteData` as a subtype or alias of `ColorSample` and leave this panel alone. That would keep the type split the other panels are removing, and the hair panel would be the only one casting to something different. Renaming keeps all panels reading the same payload the same way. I'm not changing any logic: the intensity bar, the edit-center replacement of colors, and the type-2 branch all stay as they are.

This only works if `ColorSample` exposes what the hair code calls on the palette: `getGuid()` for the `ColorSetStore` lookup and `getType()` for the multi-color check. Face contour also relies on `getColors()`. I still need to confirm that `VenusHelper.setPaletteData`, `PanelDataCenter.applyPaletteData` and `PanelDataCenter.getPaletteData` have been moved to `ColorSample` in their signatures and return type. I also need to search the remaining hair code and any hair-specific adapter for leftover `PaletteData` casts. The type value 2 has to keep the same meaning on the unified type, or hair palettes will quietly fall back to the single-color path.

A test should select a hair palette of type 2 and confirm that the multi-color path runs, with the colors, intensities and ombre values taken from its pattern. It should do the same for a non-type-2 palette and confirm that a single selected color is applied. It should exercise the apply path so that `setPaletteData` and `applyPaletteData` receive the activated item's data without a cast failure. It should check that the edit-center build returns an empty edit center when `ColorSetStore` has no set for the guid, and a populated one when it does. Finally, it should iterate SKU-set items so that every `getPaletteData` result is usable as the unified type.